The banner classes in the game's banner package, including the level-complete banner, still reach libGDX through short, unreadable names like a_2, i and f. These do not match the library's public scene2d and math API, so a reader cannot tell what an action does without looking it up. I want every banner written against the readable libGDX names for actions, touchability and interpolation. The point is that the slide-in, overshoot and exit animations can be read and maintained. Behaviour must not change: same timings, distances, easing curves, auto-dismiss and sound.

LevelCompleteBanner builds its whole animation from the static helper class a_2. The helpers are overloaded by shape. a_2.a(float, action) wraps an action in a delay. a_2.a(Runnable) runs a callback. a_2.a(action...) chains actions into a sequence. a_2.a(float) alone is a plain delay. a_2.b(dx, dy, duration, interp) is a relative move. Touchability comes from i.disabled, and the easing curves are f.z and f.y. The code is correct, but because one name covers four unrelated actions, the only way to know whether a call is a delay or a sequence is to count its arguments.

The need is to move onto the public libGDX API: Actions for the factories, Touchable for the enum, and Interpolation for the curves. I will map each overload by its argument shape. The float-plus-action form becomes Actions.delay(1.8f, Actions.run(...)). The varargs chain becomes Actions.sequence. The lone float becomes Actions.delay(0.35f). a_2.b becomes Actions.moveBy with the same four arguments, null interpolation included.

The interpolation constants need the most care. The sibling banners point me to the mapping: f.z is the entry curve in the two level banners and f.y the exit curve in all four slide banners, and the out-of-moves and out-of-time banners use f.x for their entry. An ease-out entry, an ease-in exit and a symmetric sine fit that pattern. So f.z becomes Interpolation.sineOut, f.y becomes Interpolation.sineIn, and f.x becomes Interpolation.sine. Getting one of these wrong would compile and quietly change the feel of the animation, so I will apply the same mapping in every banner file rather than guessing file by file.

I will only rename here. The comments in the class already describe the timing: the labels finish after about 1.3 s, auto-dismiss comes at 1.8 s, and the level label rests 15 px left of its target after the -20/+15/-10 overshoot. I keep all of that. It is tempting to tidy the asymmetric resting offsets or the separate exit moves for the two labels while I am in here, but that would mix a behaviour change into a mechanical rename. The same applies to OutOfTimeBanner, whose comment notes it is centred only when designWidth is 480. That quirk stays as it is and is left for a separate change.

The imports have to change together with the call sites. LevelUpBanner, OutOfMovesBanner, OutOfTimeBanner and NoMoreMovesBanner need the same swap. LevelUpBanner and NoMoreMovesBanner also replace the fully qualified Image class with com.badlogic.gdx.scenes.scene2d.ui.Image, and NoMoreMovesBanner replaces the colour's alpha field with .a. Because the banners share these imports, doing them all at once avoids a half-migrated package. Other callers of the old names outside the banner package probably exist and still need a look.

A test is difficult because the animation is visual. The most useful check attaches the banner to a stage and steps it with fixed deltas. It should assert that each label ends at its documented rest position after the 0.5 s entry plus overshoot, that both exit by 1.3 s, and that the listener's dismiss call fires once at 1.8 s and not before. Sampling the position partway through the 0.5 s entry would confirm the easing is still ease-out. Finally, the banner should stay non-touchable, so hits must pass through it to the board.